In SampleHelper2, every checkTimeDirection method reads the clock into before and then compares against before using fresh calls to System.currentTimeMillis() in both the if and the else-if. The two branches therefore test different instants, so the message printed does not reflect a single, consistent observation. For example, the "stood still" branch can be skipped even though the first comparison saw equal times. Each method should take one later reading and classify it against before as earlier, equal or later. The printed messages and the structure of the methods should stay as they are.

Each checkTimeDirection method in SampleHelper2 follows the same pattern, from checkTimeDirection1 through checkTimeDirection9. It stores System.currentTimeMillis() in before. The if then calls System.currentTimeMillis() again and tests whether that value is less than before. If not, the else-if calls it a third time and tests for equality with before. Otherwise it prints that time is moving forward. So each method takes three clock readings, and the two comparisons never look at the same value.

That is the cause of the inconsistency. The three branches are meant to be a trichotomy on one quantity: is the second reading less than, equal to, or greater than the first? With separate calls, the clock can tick between the if and the else-if. A reading equal to before at the first check can become greater by the second, and "Time stood still!" is then skipped. The clock can also be adjusted backwards between calls, so the second comparison may see a value unrelated to what the first one tested. The outcome depends on timing between two lines of code rather than on the interval being measured.

The fix is to read the clock once after before, into a local, and use that local in both conditions. I'll call it now, which reads naturally next to before. I considered folding the logic into one shared helper, since nine methods in this file are identical. But these methods look like deliberately repeated samples, and restructuring them would change more than the bug needs. I also considered computing a difference and comparing it with zero. That adds nothing over comparing now with before directly and changes how the conditions read. Keeping the existing if / else-if / else shape with the same messages keeps the change narrow and easy to check.

Edge cases follow directly. If now is below before, only the first message prints. If they are equal, the second branch is now guaranteed to fire, because the equality test sees the same value the less-than test rejected. Anything else falls to the final else. Backward clock adjustments still produce the time-travelling message, which is the intent. Only the reading between the two conditions is removed. No name clash arises, because these methods have no existing now local. Each method declares now fresh in its own scope.

The same pattern appears in other classes changing alongside this one: Samples2, PlaceholderUtils, ProbeUtils2 and TimeAndHelloSamples. Where the first variable is already called now, as in PlaceholderUtils, the second reading there needs a different name such as later. In TimeAndHelloSamples, the comments describing three readings and a third comparison have to be updated to say two readings. Other files in the project probably carry copies of the same pattern and still need a look, so the fix is applied everywhere rather than left half-done.

A test should pin down that exactly one clock reading feeds both comparisons, and that exactly one of the three messages prints per call. That is hard with the real System.currentTimeMillis(). A practical check would be to capture System.out and assert a single line matching one of the three messages. A stronger check would need the clock to be controllable, if the project has or later adds a way to inject one. Then a test could script the equal case and assert "Time stood still!" is printed every time.